The tracking settings screen's generated binding class does not compile against the androidx data binding library, and several sibling binding classes have the same problems. The constructor does work before calling the superclass constructor. Its overrides and several member references do not match the library's base class or the generated R class. It also reads the tracking settings through fields, not through the settings object's accessors. The class should build cleanly while keeping its behaviour exactly as it is: which row is wired to which slot, its labels, its checked states and its toggle ids.

The constructor of SettingsTrackingBinding calls ViewDataBinding.mapBindings and casts the two headline TextViews before it calls super. Java rejects this, because the superclass constructor has to come first. The fix that keeps the logic intact is a second, private constructor that takes the already mapped Object[]. The public constructor delegates to it, passing in the result of mapBindings. The private one can then call super first with the four rows in the same slot order: 2 is adjust, 3 analytics, 1 crashlytics, 4 quatato. Only after that does it run the headline casts and the rest of the setup. I considered building the array in a static helper and calling it inline inside super(...). But the headlines and bindings[0] are needed after super as well, so the array has to be in hand afterwards. Delegating through this(...) is the cleanest way to do that.

Each included row is currently linked back by writing abstractSettingsSwitchBinding.mContainingBinding directly. That field belongs to the library's internals and is probably not reachable from this package. The library offers setContainedBinding for this purpose, and it gives the same effect: rebind requests from a row go through this binding. I'll use it for all four rows and keep the null checks. Similarly, executeBindings reads mRoot to fetch resources for the labels, summaries and titles. I'll switch those reads to getRoot(), which returns the same root view through the public API.

The overrides need to line up with ViewDataBinding's real signatures. executeBindings is protected there. The change-callback method is named onFieldChange and takes (int, Object, int), not z(Object, int, int). The body already switches on the int that was the second parameter, so the parameter named i keeps its meaning once it moves to the first position. The logic stays the same: slots 0 to 3 with property id 0 set bits 1, 2, 4 or 8, and anything else returns false. Overriding with the right name and order matters, because with @Override still in place a mismatch is a compile error. Without @Override, change notifications would silently stop reaching it.

Resource ids refer to R.id_2, which does not exist in the generated R class. The dataBinding tag key and the two headline ids in the static sViewsWithIds block should use R.id. The tracking settings object exposes its flags through getters: getAdjustAllowed, getQuatatoAllowed, getFirebaseCrashlyticsAllowed and getFirebaseAnalyticsAllowed. The fields the code reads now probably aren't visible. The mapping has to stay one to one: adjust goes to z4, quatato to z3, crashlytics to z2 and analytics to z. If two of these got swapped, the wrong switch would show as checked.

The same set of fixes is needed in the sibling bindings: DalmeZoBinding, PrognosisConsumptionBinding, InfoDialogBinding, and probably more. They all share the super-after-statements constructor, the R.id_2 references, and the z override, and they should follow the same delegate-constructor pattern. I'll also update comments that refer to z so they say onFieldChange, since otherwise those comments become misleading.

A test should inflate the tracking layout and check that the tag under R.id.dataBinding is this binding. It should check that adjustTrackingRow, analyticsRow, crashlyticsRow and quatatoRow come from slots 2, 3, 1 and 4. Setting tracking settings with distinct true/false combinations should leave each row checked to match its own getter. The static labels, the summaries on every row except adjust, and quatato being visible but not enabled should survive the refactor. Finally, the test should pin down that onFieldChange returns true and sets the expected dirty bit only for property id 0 on slots 0 to 3.